In ShopHomeFragment, several local variables have names that say nothing about what they hold. The TextView read in the shop list click handler is called `v`. The banner link in the banner click handler is called `a`. The home-page grid view is called `gv_hone_ui`. Readers have to trace each one back to where it is assigned to learn what it is. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same. The same kind of cleanup is being done in the neighbouring shop screens.

The fragment has three local variables with unclear names. In the list adapter's item click listener, `v` is the TextView found by `R.id.itemUrl`, and its text goes to `FunctionTool.showSearchQuanDialog`. In `OnBannerClick`, `a` is the URL taken from `myurls` at the clicked position. It is checked for empty, then checked against `myapp.appdomain` to choose between `startThreadActivity` and `startX5WebActivity`. In `initGridView`, `gv_hone_ui` is the GridView looked up by `R.id.gridView`, and the adapter and click listener are set on it. None of these names says what the variable holds, and `gv_hone_ui` looks like a typo.

I am naming each variable after what it holds, which for `itemUrl` and `gridView` is also its resource id: `itemUrl`, `url` and `gridView`. I considered a longer name such as `bannerUrl`, but inside a handler this short the plain `url` is enough. It also matches the `url` name the sibling activity now uses. The scope needs some care. `v` sits inside a lambda whose parameters are `adapter`, `view` and `position`, so `itemUrl` clashes with none of them. `url` is local to the anonymous `OnBannerListener`, and the enclosing method probably has no `url` that it would shadow in a way that matters, but I still need to check that. `gridView` is local to `initGridView`, so I need to check that the fragment has no field of that name which this rename would silently shadow.

The work is purely a rename. Every reference inside each scope has to move together: the empty check, the domain check and both activity launches for `url`, and both `setAdapter` and `setOnItemClickListener` for `gridView`. No new test is needed. A successful compile, plus the existing behaviour of list clicks, banner clicks and grid clicks staying the same, is enough to confirm it.